The sticker tool configuration no longer builds against the current editor SDK. The names it uses to look up the sticker UI settings, to reach the colour, option, quick-option and category lists, and to build panel items no longer match what the SDK provides. The default images helper has also moved to another package. The goal is for the sticker configuration to compile again and behave exactly as before. Colours, options, canvas actions and categories must keep their current order and contents, so that apps configuring the sticker tool see no difference.

Right now the sticker section gets its settings through `settingsList.getSettingsModel(UiConfigSticker::class.java)`. It then works on `colorItems`, `actionItems`, `canvasActionItems` and `categoryItems`, and falls back to `setCategoryList` when no categories are configured. It builds option entries with `IntegerOptionItem(n)`, the remove-background entry with `TitledActionItem`, and the canvas entries with `IconItem`. It fills the grouped canvas list through `ItemsHelper.fillGrouped(dataSource = ...)`. It also imports `DefaultImages` from `sdkcommon`. None of these line up with the SDK surface the project now builds against, so this file does not compile.

The cause is a rename on the SDK side, not a change in behaviour. The brush configuration, which is being updated alongside, shows the pattern. Settings are looked up with `getSettingsByClass(...)` plus an explicit cast, and the lists are exposed as properties such as `actionList` and `quickOptionList`. For the sticker config the matching names are `stickerColorList`, `optionList`, `quickOptionList`, `stickerLists` and `setStickerLists`. The item classes I switch to are `OptionItem` for plain numbered options, `IconOptionItem` for the titled remove-background entry, and `ImageSourceItem` for the canvas icons. `getSettingsByClass` probably returns a general settings type, so I cast to `UiConfigSticker` the way the brush code does. `DefaultImages` now comes from `app`.

I want the mapping to be one-to-one, at each call site. I could add local type aliases or thin wrappers that keep the old names alive, but that would hide the SDK's vocabulary and split the config files between two naming schemes, since the brush file is moving straight to the new names. `IntegerOptionItem` still exists in the SDK; the brush code uses it with an id, a title and an image source. So for the sticker's bare-id options I use `OptionItem(id)` rather than guessing a different constructor. I keep `fillGrouped` with named arguments and only rename the first one to `list`, so a parameter-order slip cannot creep in.

The ordering rules in the comments must survive untouched. The colour palette is cleared, and the ratio item goes in first. Options follow the order of the configured actions. COLOR adds `ThumbnailPairItem(2, 0)` itself and then yields `ThumbnailPairItem(1, 0)`. DURATION adds `OptionItem(16)` itself and returns null so it is not added twice. Unmatched actions add nothing. Canvas actions keep their three fixed groups (add/delete, flip/bring-to-front, undo/redo). A group whose actions are all absent is still passed as an empty list. The ids themselves (12, 10, 11, 13, 14, 5, 15, 16, 0, 7, 3, 6, 9, 8) stay as they are. The personal-sticker item still leads the categories. In the fallback, the default pack list is still copied before index 0 is filled, so `defaultStickerPackList` is not changed.

Beyond this file, the brush config gets the same kind of renames. The other config sections that reference the old names or `sdkcommon.DefaultImages` probably need the same treatment, and I should search the project for leftover uses. The `StickerAction` enum is defined as its own type with matching `toValue`/`forValue` strings. I should confirm every constant used in the `when` exists there. REMOVE_BACKGROUND and DURATION both do, so only the `else -> null` branch remains as a guard.

Tests should apply a sticker configuration to a settings list and check the resulting lists. The colour list should start with the ratio item. A COLOR action should produce exactly the two thumbnail-pair items in order (2, 0) then (1, 0). DURATION should appear once. An empty canvas group should yield no entries. Personal stickers should put the add item at position zero, both with explicit categories and with the default list. A further test should confirm the default list is unchanged afterwards.